On the ledger's hourly-pay settings screen, the add dialog accepts a non-numeric hourly pay such as a lone "." with a shift name. That input should be refused: the dialog should stay open and no hourly-pay entry should be saved for the ledger. Without this, a malformed rate can reach the stored ledger configuration.

The existing tests in LedgerJobsTest cover adding a valid rate, such as "夜班" at 25.0, and check that it reaches the server. Nothing pins down what the dialog on LedgerHourPaySettingFragment does when et_account holds text that is not a number. A lone "." is the likely case: a decimal keyboard allows it, but it does not parse as a number. I want a regression test that fixes the expected behaviour. The dialog's submit handling probably needs a look to confirm it validates the parsed value before saving, and only this test file changes here.

The test logs in, creates a ledger with create("H", 2), and opens the fragment with the ledger passed as "ENTITY". It waits through idleClock until the first load has finished and the refresh layout is idle. Then it taps tv_right_text and takes the latest dialog from ShadowDialog. It fills et_account with "." and et_name with a valid name, so only the amount is wrong, and taps tv_sure. It asserts that the dialog is still showing and that LedgerConfig.getHourPay for the ledger is empty. Checking local config rather than the server keeps the test narrow and quick.